The new bill payment screen has several bugs. Tapping Pay opens the payment screen even when the inputs are invalid. The amount field checks the text as if new characters were always typed at the end, so edits made in the middle are accepted or rejected wrongly. After a favourite is removed, the list is cleared but never reloaded. Changing bill type repeatedly stacks up water-account text listeners. The removal result may update the UI off the main thread. The screen should validate before paying, judge amount edits by what the field will actually hold, reload favourites, and behave the same however often the type changes.

Right now the Pay click listener builds the Intent for TopUpAndBillPaymentActivity straight away. It never runs validateInputs, even though that check exists. So any path that leaves the button enabled with bad data, such as a stale enabled state, lets the user go on. I'll run validateInputs first. If it fails, I'll call updatePayButton so the button state catches up, then return. That keeps the rule in one place and doesn't depend on the button's enabled flag being current.

The decimal InputFilter on the amount field builds its candidate as editText.getText() plus source. That is the current text with the new input tacked on the end, whatever the cursor position or selection. The comment even says "whatever the cursor position". So typing into the middle, replacing a selection, or deleting gives a wrong candidate. For example, if there are two decimals and the cursor is before the dot, a new digit is rejected. The filter receives dest, dstart and dend for exactly this purpose. The correct candidate is dest up to dstart, then source from start to end, then dest from dend onward. I'll keep the rest of the checks as they are, including the lone "." becoming "0.", and fix the comment.

Next, configureInputFilters. It removes accountTextWatcher before reconfiguring, but the water-account watcher is added as an anonymous TextWatcher with no reference kept. Each time the bill type is reselected, another copy is attached, and each copy posts to messageHandler. The "last posted text" guard probably hides some of this, but not all. I'll store that watcher in a waterTextWatcher field when it is added, and remove it at the top of configureInputFilters along with the other one. removeTextChangedListener with null should be harmless on the first pass, but it's worth checking.

The favourites reset sets favPage to 0, clears hasMoreFavourites and empties the adapter, and stops there. The javadoc on the removal handler says a successful removal clears the list and reloads page 0 with the shimmer, but nothing reloads. I'll call fetchFavourites(favPage, true) there when firstLoad is false. Skipping it on the first load should avoid a double fetch, since the initial load probably starts elsewhere. I still need to confirm where firstLoad is set. onRemoveBillFavouriteWebJobCompletedEvent calls hideLoading and touches views, so it must run on the main thread. Plain @Subscribe delivers on the posting thread, which is likely a job thread. I'll switch it to ThreadMode.MAIN and check that ThreadMode is imported.

Tests should cover these cases:
- Pay with invalid inputs starts no activity.
- Inserting a digit before the dot in "12.34" is accepted.
- Inserting a digit that would make three decimals is rejected.
- Replacing a selection is judged on the resulting text.
- Switching to the water type twice, then typing, posts once per change.
- A successful removal triggers a page-0 fetch with the shimmer.